When a rule's alarm goes off, it rings only on the phone. Someone wearing a paired watch gets nothing on the wrist and can't silence the alarm from there. The watch's existing stop command clears the active rule, but it does not end the ringing on the phone. What's wanted is for a rule's alarm to show on the watch with its title and text, and for the watch's stop action to actually end the alarm on the phone. The alarm is most disruptive exactly when the phone is out of reach.

Right now AlarmService starts in the foreground, plays the ringtone in a loop, repeats the vibration pattern and holds a wake lock until ACTION_STOP arrives. It only knows the title and text it is given. It has no idea which rule raised it. It already has an activeRuleHolder, but it never sets or watches it. The watch's stop message is handled by MessageListenerService, and the old integration test only checked that it nulls the active rule. Nothing ties that to the ringing, so a stop from the watch leaves the phone alarm going.

The cause is that there is no link between the alarm and the rule/watch state. To fix it, AlarmPlugin needs to pass the rule id in the start intent under a new extra, EXTRA_RULE_ID. When that extra is present, the service sets the active rule and sends an alarm message with the rule id, title and text through WearableBridge. It also suspends on activeRule.first { it == null }, and when that resumes it calls stopAlarm and stopSelf. I'll run both coroutines in a MainScope owned by the service and cancel it in onDestroy. I could have had MessageListenerService send ACTION_STOP to the service directly. Reusing the holder the stop handler already clears keeps the listener unaware of the alarm and leaves one source of truth.

Edge cases. stopAlarm should also set the active rule back to null. That way a phone-side stop leaves the watch state consistent and doesn't leave a stale rule for the next listener. Clearing it from inside stopAlarm also resolves the waiting first { it == null } coroutine. That coroutine then calls stopAlarm a second time, so stopAlarm has to be safe to repeat; I'll check that it tolerates an already-released ringtone and wake lock. An intent without the extra must behave exactly as before, so the watch path is gated on the extra.

Other pieces also need changing. WearableBridge needs injecting, through a new accessor on AppComponent and an assignment in ServiceInjector. WearableBridge.sendMessage needs to look up reachable nodes via CapabilityClient.getCapability with FILTER_REACHABLE instead of its current unreadable internal calls. There also needs to be a WearableMessage.Alarm type plus a serializer for its data map keys. The log line uses a HolderStrings entry for the wearable alarm message.

For tests, the plugin test should assert that the started intent carries the rule id. The integration test should stand up a fake watch listener service and start the alarm with a rule id. It should then assert that the watch received a message on WearableBridge.PATH_ALARM whose data map has rule_id "a". Finally it should send PATH_STOP_ALARM from the watch and assert that alarmState.ringing is false.